The "start of today" calculation, which shifts now by the zone's raw offset and floors it to a day, is written out by hand in TimeUtils.getTime2 and in many list adapters. Each copy is worded a little differently. All of them should share one definition so they stay consistent.

Right now getTime2 computes the lower bound for "今天" inline. It adds TimeZone.getDefault().getRawOffset() to System.currentTimeMillis(), floors to a multiple of 86400000, and subtracts the raw offset again. The adapters repeat this with variations. Some write the divisor as 1000*60*60*24, which is an int product but still 86,400,000 and within int range. Some cast to long. CzAdapter divides the result by 1000 for seconds. These copies invite drift. I'll add a public static todayStart() to TimeUtils that returns milliseconds, and call it from getTime2. Each adapter then replaces its copy, drops the now unused java.util.TimeZone import and imports TimeUtils. CzAdapter keeps its own /1000.

I'm deliberately preserving the current behaviour, raw offset and all, so daylight saving stays ignored, as several comments already note. Switching to Calendar midnight would change results during DST and belongs in a separate change. A test should pin todayStart() under a fixed default zone, for example +8h: just after local midnight it should return local 00:00, which is 16:00 UTC the previous day. The remaining hidden callers still need checking.